The hand-written binding code in the currency list adapter, and in the other adapters and binding inflaters, finds child views through our own `views.ViewFinder` helper. This duplicates what the AndroidX view binding library already provides. We want these lookups to use the standard library instead, so that the helper can eventually be dropped and the binding code reads like normal view binding code.

Today `CurrencyAdapter` inflates `item_currency_unit` and then checks `imgFlag`, `imgSelected`, `txtCountryName` and `txtSymbol` one after another with `ViewFinder.findChild(id, view)`. Before each lookup it updates `missingId`, so that a null result leaves the id of the missing view for the error path. Only when all four are found does it cast the root to `ConstraintLayout` and build the `ConstraintRowBinding`. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` covers the same need and returns a nullable view. Swapping the call keeps the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. One thing to watch is that the argument order is reversed: the view comes first, then the id. I will check each call so that nothing gets passed in the wrong slot.

I am not rewriting these into generated `ItemCurrencyUnitBinding.inflate` calls. That would also change the binding types that callers use, which is a larger change than replacing the lookup. The same swap has to happen in `LanguageAdapter`, the result-compare inflater, `PersonalLoanBindingInflater` and the other places that import `ViewFinder`. Those places, including aliased imports like `ViewLookup`, need a search before the helper can go. The viewbinding artifact probably has to be on the module's dependencies; that still needs a look. A test should check two things. Inflating a row with all ids present should yield a binding whose fields point to the right views. A layout missing one id should still report that id.